Text call sites across the UI use several different entry points for the same Material text composable. This file uses TextComposables.text, others use B.f0_2.b or Texts.text. All of them should call one shared entry point so the text rendering path is consistent and easier to maintain.

In UploadStatusContent, the "Save" label is rendered through TextComposables.text. The call passes the padded modifier wrapped with the remembered click handler, a run of default colour and size values, buttonStyle, the composer and the masks 6, 1572864 and 65532. Other screens do the same job through B.f0_2.b or Texts.text, and B.f0_2.b is an unclear name. Having several entry points for one composable makes it hard to tell which is the real one.

I am moving every call site to material.TextKt.Text. Here that means swapping the import and the callee and keeping every argument, including the bitmask values, exactly as it is. That keeps behaviour the same, so long as TextKt.Text has the same parameter order. I should confirm that before relying on it. The call sites in the other files change the same way. Once nothing uses TextComposables, it may be possible to delete it, but that needs a search first. A test should check that the "Save" label still renders with buttonStyle and still fires the click callback.